Several custom widgets extend AppCompat classes through unclear names such as `androidx.appcompat.widget.f_2` and `p_2`, which are not real public AppCompat classes. The code should build against the actual AppCompat library, with each widget keeping its current behaviour.

In DialogsView, `MoreFunctionsButton` extends `androidx.appcompat.widget.p_2` and `MenuButton` extends `androidx.appcompat.widget.f_2`. I can't tell what those names refer to, and AppCompat has no public classes by those names. Going by usage, `f_2` stands for a button and `p_2` for an image button. MoreFunctionsButton is an up/down "more functions" control, so `AppCompatImageButton` fits it. MenuButton is a text button with key handling, so `AppCompatButton` fits it. The `(Context, AttributeSet)` constructors and key handling such as `backPressedListener` stay the same. Only the superclass changes.

The same `f_2` base turns up in ResetButton, GroupHeaderButton and KeyCapView. Their superclass references need the same switch to `AppCompatButton`, and other files probably need it too, so I'll search the project for `f_2` and `p_2`. I won't add local shim classes, because that would keep the unclear names alive. The test is that everything compiles and that the layout XML still inflates these views with the expected button or image-button styling.